When a snapping list goes idle with no children laid out, for example an empty list or one being torn down, the scroll listener asks the layout manager for the position of a null view. It should skip reporting in that case and never hand the callback a bogus position.

Right now getSnapPosition calls snapHelper.findSnapView and passes the result straight to layoutManager.getPosition. findSnapView returns null when the layout manager has no children, so getPosition receives null. onScrollStateChanged calls this whenever the state becomes SCROLL_STATE_IDLE and a listener is set, so any idle event on an empty list reaches that null call. That probably happens when a list empties or the app closes while a request is still pending.

I'll guard at the source: getSnapPosition returns RecyclerView.NO_POSITION when the snap view is null. The idle check then also requires a position other than NO_POSITION before it calls onSnapPositionChanged, so callers never get -1 to handle. A catch around getPosition would hide other faults, so I'm not doing that. I'm calling getSnapPosition twice for now, which is cheap. A test should scroll a snapping list to idle with no items and expect no crash and no callback. It should also check that a list with items still reports exactly one final position after a fling.